The future-callback helpers go by several names (addCallbacks, addCallbacksOn, addSuccessListener, addFailureListener) for what is really one operation. That makes call sites inconsistent and harder to search. Callers should all attach callbacks through a single, uniformly named addCallback overload set, with behaviour unchanged.

In this class, RadioCreationRequest sends the radio availability request with sendAsyncOn, passing offlineStateUpdater.config.factory as the executor. It then attaches FailureCallback3 (case 7) and DispatchingConsumer4 (case 10) through FutureCallbacks.addCallbacks, and these run on offlineStateUpdater.executor. Elsewhere the same idea is spelled addCallbacksOn, or split into addSuccessListener and addFailureListener. I want one name, addCallback, overloaded by argument shape: future, executor, failure, success, trailing null; lifecycle first; or a single callback.

This is a pure rename. The arguments, their order, and the executor stay as they are, so callbacks still run on the presenter's executor. I rename rather than keep aliases, because aliases would leave the inconsistency in place. The FutureCallbacks declarations and every other caller need the same update. I should check that no two overloads become ambiguous, especially the lifecycle one against the executor one and the single-callback form. A test should confirm that failure reaches case 7, success reaches case 10, and both run on the given executor.